The blocked users screen has no test that checks unblocking. We need coverage showing that when a user unblocks a profile from this list, the profile leaves the screen, the empty state appears, and the server no longer holds the block. Without it, the unblock flow can break unnoticed.

BlockedUsersTest already covers reporting from the list, and that test sets up a logged-in user and João the same way. I can reuse that setup to cover the other main action, unblocking. The flow goes through the UI as a user would. Open the screen, take row 0 of rvPretenders, and check its txtName starts with "João" so I know I'm acting on the right profile. Tap btnMoreOptions, then btnBlockLike in the ModalPretenderBottomSheet, then btnConfirm in the ConfirmDialogFragment.

The test has to check both sides of the result. With only one blocked profile, the list should empty, so I wait for includeNoBlockedUsers to become VISIBLE. I use waitFor instead of a direct assert because the server call and list refresh probably finish asynchronously. Then server.likeBlocked(me, other) must return false, which proves the confirm button actually sends the unblock and doesn't just hide the row locally. No production code changes here, only this test.